After a goods screen is closed and destroyed, opening another goods screen and sharing from it seems to make the old screen share as well, so one tap sends the share more than once. Only the goods screen that is open should act on a share. Duplicate shares confuse users and distort what gets posted.

The scenario is a goods screen for tuanid "7" that is opened, finished and destroyed, then a second one for "8" that gets a title and description through the "goodsfunction" calls, opens the share menu, and taps btn_take_photo in the popup. The share log under the tag built from "分享" and the title should appear exactly once. My guess is that the destroyed screen stays attached to something outside its own lifecycle, such as an event bus subscription or a static listener, and still runs the share path. That cause, and the right place to detach, still needs a look in the goods activity's lifecycle code. The fix should stop a destroyed screen from acting at all. Filtering events by tuanid would only hide the symptom and would leave the old instance leaking.

For the test, I record the last WeChat request before the tap. I wait until StandInWXAPI.getLastReq() changes, then idle so any late handler runs. Then I count ShadowLog.getLogsForTag("分享title") and expect exactly one. Counting after idling means a second share from the stale screen would fail the test rather than slip past it.